The contact list task still calls several older helpers: a string normalizer, a sort-key normalizer, a name setter on volatile contacts and a string-resource text type. Other contact list code is being moved onto one set of shared helpers, so this task would be out of step. Computing collation keys differently in different places risks entries sorting inconsistently. I want this task moved onto the same helpers for search-query normalization, sort keys, display names and section-header text, with no change in behaviour.

Right now ContactListTask normalizes the search criteria with StringNormalizer.normalizeString. It seeds a new VolatileContact through setNames. It builds collation keys with SortNormalizer.normalize. It wraps the bots-and-brands header resource in StringResourceText. Elsewhere the collation keys for contact rows and for parcelled or renamed Contact objects are being moved to ChatHelper.toCollationSortKey, and resource-backed text already goes through StringResUiText. If this task keeps its own sort normalizer, the typed-address entries it creates could order differently from factory-built rows under the shared collator. So I switch to ChatHelper.toCollationSortKey, TextNormalizer.normalize, updateDisplayNames and StringResUiText rather than keeping local wrappers around the old names.

The calls keep their arguments: mode 1 for normalization, and the same four name strings, including the "\u0000" placeholders. I also keep the guard that stops an empty address from indexing [0]. I should check that TextNormalizer.normalize(1, …) returns what UriUtils.isPhoneNumber and the e-mail check expect. I should also check that SectionHeaderItem accepts a StringResUiText, since that type will then implement ChipIcon. A test should pin two things. First, a typed phone number or e-mail that no listed contact has produces exactly one volatile entry. Second, that entry sorts alongside normal contacts exactly as a row built by ContactItemFactory with the same name would.